The cell scan in CellScanTask fails with a ClassCastException whenever the cell info collector returns any list that is not an ArrayList, such as an immutable or empty list. Cell scanning should work for any list the collector returns, so scans do not crash.

Right now CellScanTask builds a CellInfoCollector, calls getCellInfo(telephonyManager), and casts the result to ArrayList<CellInfo> with a raw cast. The comment next to it already admits the risk: if the collector hands back any other List, for example an unmodifiable wrapper or an empty list from Collections, the cast throws ClassCastException and the scan dies. Nothing after the call needs ArrayList. The code only calls isEmpty() and iterates to build a CellScanResult for each CellInfo.

So I'll type the variable as List<CellInfo> and drop the cast. Once nothing else uses ArrayList, its import goes too. I won't force the collector to return ArrayList, because that keeps the caller tied to an implementation detail. Whether getCellInfo can return null still needs a look, since isEmpty() would then fail. A test should feed a collector that returns a non-ArrayList list, such as an immutable one, and check that one result is produced per entry without an exception.